The sleep card does not compile. It imports MetricCard and SleepIcon from a placeholder `unnamed` package that provides nothing. It also calls the time formatter with an argument, but the formatter now has an extension form. The card, its header icon and its time-range text need to build and render against the project's real components, so that the sleep screen works again.

The sleep card file pulls MetricCard and SleepIcon from an `unnamed` package. Those symbols do not resolve, so the composable cannot build. LocalDateTime.toHmText also calls formatTime(time) as a free function, but formatting now appears to be an extension on the time value. The same shift is happening elsewhere: the segment summary is moving from toSleepDurationFullText(minutes, …) to minutes.toSleepDurationFullText(…), and the detail screen is moving to real component imports. My plan is to import the project's CardShell under the alias MetricCard, so that call sites stay the same. I could rename every usage instead, but the alias keeps the change small and matches how the detail screen handles CommonCardContainer. For the header icon I'll use the Material Icons.Outlined.Bedtime vector rather than define a new icon, and pass it to MetricCardHeader where SleepIcon went.

Two things still need a check. CardShell's parameters must fit how MetricCard is called in this file. The material-icons-extended dependency, or at least a module that provides Bedtime, has to be available in this source set. toHmText should keep producing the same hour:minute text. A preview or screenshot test should pin down that the header renders the bedtime icon, and that the time range formats as before.